The network calls in the car-details screen (AddCarMsg) and in several other screens build their OkGo POST requests in an awkward way. Each `.params(...)` call is wrapped in a nested cast back to `PostRequest<String>`, or the request goes into a raw `PostRequest` local first. This is hard to read, easy to get wrong when adding a parameter, and in some places leans on raw types and unchecked suppression. I want these requests written as ordinary fluent OkGo chains. They must send the same endpoints, parameter names and values and keep the same tag and callbacks, so behaviour stays unchanged.

In AddCarMsg there are three request methods. Both netWorkAddCarMsg and netWorkChange post to `UrlRes.AddCarmMsg` with user_id, chexing, chezuo, color and chepai. Today they do it through five nested `(PostRequest<String>)` casts around `OkGo.<String>post(...).tag(this)` and each following `.params` except the last. The result is stored in a local `post`, and `post.execute(...)` is called on it. netWordCarMsg casts the tagged request to `PostRequest<String>`, calls `post.params("user_id", ...)` as a separate statement, and then executes. The casts add nothing to what is sent. They only exist to keep the static type as `PostRequest<String>` across the builder calls.

The cause is that the code is written as if `tag` and `params` return a less specific type. In the OkGo version we use, the request builder's methods are probably typed to return the concrete request type. If so, `OkGo.<String>post(url).tag(this).params(...)...execute(...)` compiles as a plain chain. The typed `<String>` on `post` is the important part: the untyped `OkGo.post(...)` used in SelectCoupon and SelectCarMsgActivity is what forces raw types and the `new boolean[0]` trailing argument there. I rely on `execute` accepting the `StringCallback` directly on the chained expression.

I considered keeping a named local and dropping only the casts. There is no reason to hold the request in a variable, because nothing else touches it between building and executing. The single chain reads best and matches how the other screens end up. Once no code refers to the `PostRequest` type by name, the `com.lzy.okgo.request.PostRequest` import goes. I keep the order of the parameter calls exactly, and I keep the `tag(this)` call so that any cancellation by tag behaves the same. The callback bodies and the `showDialog("sad")` call before the add request stay as they are. So does the existing gap where netWorkChange uses the same endpoint as add. That is not what this cleanup is about, and the comments already describe it.

The same pattern appears elsewhere, and I handle it in one pass. AddBankCard has its sendSms and netWordAddCard. SelectCoupon's netSelectCouPon and SelectCarMsgActivity's netWordCarMsg drop the raw casts and the `new boolean[0]` arguments. HomePagerFragment's netWordLunBo and netWordGuang lose their raw `PostRequest p`, the `urlPath` temporary and the `@SuppressWarnings("unchecked")` annotations. In that fragment I import `com.lzy.okgo.model.Response` instead of spelling out the fully qualified name, and I mark `onError` with `@Override` so that a signature mismatch would fail to compile. One point to check: the `params` overload without the boolean argument must behave the same as passing `new boolean[0]`. That is probably the case, since it is an empty varargs either way.

There is no behaviour to test beyond the request contents. A useful test intercepts the OkGo call, or uses a mock server, and asserts three things for each method: the URL, that the form body holds exactly the listed keys and values, and that the request carries the activity or fragment as its tag. Beyond that, the code compiling without unchecked warnings confirms the typing is right.